The document list screen no longer builds. Several other list screens now use the shared request classes, the current pull-to-refresh list methods, the renamed error-dialog helper and the current menu-listener callback. This fragment still uses the old request package, getter and sender names, short unclear list-widget calls, the old dialog method and the old menu callback. It needs to compile again against those shared APIs. Loading the document count and search pages, pull-to-refresh, scroll loading, offline handling and error dialogs must all behave as they do now.

The fragment builds an ApiRequest for two jobs. One sets COUNT_REQUEST_TYPE and calls "DocumentAction.countDocument". The other sets PAGE_SIZE_REQUEST and calls "DocumentAction.search". Both send the result back through this class as the ResultListener. parseDocuments reads the JSON array from the response. The error branch in the result handler checks the status code, ends the refresh animation, and shows a dialog with either the response text or code 404. The PullToRefreshListView is driven through names like d(), k(), j(), h1() and c1(). From how they are used, they mean "refresh complete", "is refreshing", "set refresh listener", "set scroll listener" and "set adapter", though the names themselves are unclear.

The cause is that the code these calls depend on has moved. RequestListFragment and UnitsAssignedFragment already import ApiRequest and ApiResponse from com.w.g.net.request. They use setRequestCode and getBody, DialogUtils.showError, and readable list methods such as setAdapter, setRefreshing and getRefreshableView. This fragment still imports from com.app.document.network.api and calls setRequestType, sendRequest, getData, getMessage and showErrorDialog, so it cannot compile next to them. I could put a thin wrapper in this file that keeps the old names. But the other fragments are moving straight onto one set of shared names, so a local wrapper would just be a second dialect to maintain. I will change the calls directly and map each one to its match: setRequestCode, execute, getBody, showError, onRefreshComplete, isRefreshing, setOnRefreshListener, setOnScrollListener and setAdapter.

One mapping needs care. In the non-200 branch, the old code showed getMessage(), and UnitsAssignedFragment now takes its message from getBody(). I will do the same here. When the body is non-null and non-empty, the dialog shows it with -100. Otherwise it shows 404. parseDocuments also reads getBody() for the JSON array, so on success both paths read the same field. I should check that the shared response really puts server error text in the body. If it does not, error dialogs will show raw payloads.

The refresh handling must stay exactly as it is. After data loads, and in the error path, onRefreshComplete is only called when isRefreshing() is true. The three offline branches (count, page search, and the from-offset search) still call showError(-1, "", activity) and hide the progress and loading views. When refreshing, they post onRefreshComplete after 500 ms. The reload path at the top also ends the refresh before it clears items when not refreshing. I keep that order too, and the adapter reassignment in the filter branch.

Other things also have to change. The MenuListener callback is now onMenuItemClick(int, String), so the override must be renamed. It still forwards to actionListener.onNamedAction. The interface itself, and any other implementers, still need a look so nothing is left implementing the old method. Anywhere else that calls DialogUtils.showErrorDialog or the old list methods has to move as well. Some of these are in files I am not touching here.

A test should show that the count request goes out with COUNT_REQUEST_TYPE to "DocumentAction.countDocument", and that both search paths send PAGE_SIZE_REQUEST to "DocumentAction.search". It should check that a 200 response with a JSON array body fills the list and stops an active refresh. A non-200 response with a body should show that text with -100, and an empty body should show 404. With no network, the -1 dialog should appear and the refresh should end after the delay. It should also check that a menu selection still reaches onNamedAction with the same id and value.